The reader-session state machine no longer builds against the current kstatemachine release, whose state classes have moved to a different package. The ActivatingNotificationsC4 step also needs things its states do not yet offer. It needs a way to say what the session reads from the reader once notifications are on, and what it writes. It also needs targets for writing files, disconnecting, and an unknown reader status. An unknown status should carry an error code but still land in one state. The project must compile again, and the C4 step must have every target it names.

The sealed States class imports DefaultState and FinalState from the root ru.nsk.kstatemachine package. After the library upgrade they live in ru.nsk.kstatemachine.state, so their imports change here. The config files that use onEntry, transition and targetState need their imports moved too, with targetState going to ru.nsk.kstatemachine.transition, and so does AuthenticationProcessConfig. The C4 setup now branches on the reader's answer. It needs three targets. One is a state for writing files to the reader. One is a disconnecting state. The last is an error state for a status the flow does not know.

The header comment says every state is a singleton object, and transitions refer to those instances directly. So I keep a single Error object instead of a class with one instance per code. I give it an operator invoke that takes a code and returns the object itself. Call sites can then write Error(code) and still hit the one state that AuthenticationProcessConfig registers. The code lives in a new top-level enum, whose first entry covers the unknown C4 activation status. Inside States, the name Error resolves to the nested object, so the invoke parameter has to use the fully qualified enum name. For now the code is dropped once the state is chosen.

ActivatingNotificationsC4 gets a read path and a write path. The read path holds just CHAR_UUID_C4, which gives the reader's state. The write path is empty, because card authentication writes no files. This needs the Terminal import. A test should check that Error with any code is the same instance as States.Error, that the two paths hold the values stated, and that the machine builds with all the new states added.